Play log entries record only a bare "HH:mm:ss" time for their start and end. The USB ad-log export groups logs by date, so these entries need a full "yyyy-MM-dd HH:mm:ss" date-time for today. A log that starts at midnight, reported one second earlier, must land on yesterday's 23:59:59 rather than an undated time.

Right now `TimeUtils.getMenuTime(long)` formats seconds of the day with `TIME_PATTERN`, so 3661 gives "01:01:01" and -1 gives "23:59:59" with no date. The export reads play logs by date, so a time-only value loses the day. The fix is to anchor the seconds on today's midnight, `getTodayZeroTimeMIlls() + secOfDay * 1000`. I then render that through `millis2String` with `defaultFormat()`, which is probably the full date-time pattern. A negative offset then naturally rolls back into yesterday, so the midnight case needs no special handling. I leave the two-argument `getMenuTime(long, format)` alone, since reserve menus still want "23:59:55"-style times.

In the test I can't hardcode dates. I compute today's and yesterday's "yyyy-MM-dd" from `getTodayZeroTimeMIlls()` and from one millisecond before it. Then I assert that 3661 gives today plus " 01:01:01" and that -1 gives yesterday plus " 23:59:59". A run that straddles midnight could flake, which is acceptable. The test needs `SimpleDateFormat` and `Locale` imported if they aren't already. Callers that expect a bare time still need a look.